HiltCarActivity is wired to Hilt through project-local wrappers, a component-provider interface and a view-model factory helper, instead of Hilt's own types. It should implement Hilt's standard component-manager contract and get its default view-model factory from Hilt, matching the other Hilt-backed screens.

Today HiltCarActivity extends AuthorizedActivity, implements the project's ComponentProvider and builds its default factory with ViewModelFactories.createFactory, wrapping super.getDefaultViewModelProviderFactory(). It already holds an ActivityComponentManager behind a volatile double-checked lock, so it relies on hilt-android anyway. The indirection only hides what the class is. The fragments nearby are moving to GeneratedComponentManager<Object>, and a new Kotlin BaseActivity uses DefaultViewModelFactories.getActivityFactory. This activity should match them so injection code sees one contract.

I keep the lazy manager as it is and change only the interface and the factory call: GeneratedComponentManager<Object> and DefaultViewModelFactories.getActivityFactory, still passing super's factory as the fallback. I need to check that the existing generatedComponent() method signature fits the new interface. Any callers that cast to ComponentProvider probably need updating. A test should confirm that a view model requested from this activity resolves through the Hilt factory and that generatedComponent() returns the same instance on every call.